The generated view binding for the subscription screen in the lib_ads module cannot be built. It points at the library's resource ids and at its layout through names like R$id and R$layout. Java source cannot reach the nested resource classes that way, so the class does not compile, and nothing that depends on it compiles either. The binding should resolve its view ids and its layout from the library's own R in a form the compiler accepts. That way the premium screen can be opened, and it can be checked under Robolectric the way a caller would open it.

Today the binding imports com.example.lib_ads.R$id and com.example.lib_ads.R$layout. bind() then looks up each child in a long nested chain. It starts by assigning R$id.close to the local int id, which names the missing view in the exception message if a lookup fails. After close it goes through the two plan containers, the image views, the text views, the progress indicator and the startTrial button. The root is cast straight to a ConstraintLayout as main. inflate() calls inflater.inflate(R$layout.activity_pro_main, parent, false) and attaches afterwards if asked. The lookup logic itself is fine. The problem is only how the resource classes are named.

The library's R class has nested classes id and layout. From Java source, a nested class is reached with a dot, as in R.id. In source, R$id reads as a separate top-level class called R$id, which is not what the module's R provides. So these imports, and every R$id.x and R$layout.x reference, do not resolve in source. The fix is to import com.example.lib_ads.R and write R.id.close, R.layout.activity_pro_main, and so on.

One option is to import the nested classes directly, com.example.lib_ads.R.id and R.layout, so the body could say id.close. That fails in this method. bind() already declares a local int named id, and inside that scope a simple name id refers to the variable, not the type. So id.close would mean a field access on an int, which does not compile. Fully qualifying each reference would work, but it adds noise to every line for no benefit. Importing R and writing R.id keeps each line as close to the current form as possible and avoids the clash with the local. It is also the form view binding usually uses.

Every id the binding looks up has to exist in the library's R: close, container_pre_monthly, container_pre_year, the imageView and textView series, month_price, month_title1 and month_title2, price, pro_logo, pro_title, progress, startTrial, sub_title, tv_discount, year_price, year_title1 and year_title2. The layout activity_pro_main must exist too. If any of these is missing from the library's R, the rename turns that gap into a compile error instead of hiding it, which is the behaviour I want. In a library module the R fields are probably not constant. That does not matter here, because they are only passed to findChildViewById and inflate and used to name a missing view in the exception message, never used as switch labels. The cast of the root to ConstraintLayout and the attach-after-inflate behaviour stay exactly as they are.

Because the class could not compile, anything else in the module written the same way probably has the same fault. Other bindings and any code that names resources through the $ form still need a look. The premium activity and its tests depend on this binding building.

A Robolectric test should open PremiumActivity through its companion startActivity with revise set to both false and true. It should bind the result from the view with R.id.main and check that every field resolves against the real layout. Then it can pin down the behaviour the binding exposes. The revise form shows "All Features No Limit" in textView10, and the plain form does not. imageView8 differs between the two forms. startTrial stays disabled without products, and the user does not become premium. Clicking containerPreMonthly and containerPreYear swaps the white and black text colours between the month and year labels, and close finishes the activity.